The caching loader factory is still wired to the old provider types: it implements ValueProvider, keeps its sources as SourceProvider, and exposes its value through an opaque zzb() method. Nearby factories already use the shared Supplier/get() convention. This one should match them, so its dependencies can be passed and read in the same way. Behavior must stay exactly the same.

At present AsyncCacheFactory implements ValueProvider and keeps executor, firstSource and secondSource as SourceProvider fields. Its zzb() checks that the shared task executor is not null, asks firstSource (cast to AdServicesFactory) for a loader factory, and reads a second factory from the source of the CacheFactoryProvider, not from the provider itself. It then wraps that second factory in a LoggingLoaderFactory on the same executor. Elsewhere the provider types are converging on Supplier with get(), so this class, which still calls zzb() on AdServicesFactory, no longer fits callers that expect get().

I rename the interface to Provider, retype the fields to Supplier, and rename zzb() to get(), along with the two calls on AdServicesFactory. I leave the casts alone, and the provider.source indirection too, since its comment says that second source is intended. A thin adapter would keep two names alive, so I rename outright instead. Any caller that still calls zzb() on this class or on AdServicesFactory needs a look. A test should check that get() builds the caching factory from the first factory and from a logging-wrapped factory taken from the provider's source, both on one executor.